The dashboard's college details and review pages are full copies of the main ActivityDetailsPage and ActivityReviewPage. The only differences are which college they show and which review dialog they open. Any fix to layout, the reviews web call or the list has to be made twice, and the copies drift apart. The dashboard pages should behave exactly like the main ones, without the duplication.

ActivityReviewPage picks its college in onCreate straight from StaticData.myMainDataList at StaticData.counchingCenterPosition. The write button constructs a Frag_ReviewPageOne inline. The dashboard copy repeats all of onCreate, callOnreturn and callWebservice. It differs only in reading StaticData.dashboardCollegesList.get(0) and constructing Frag_ReviewPageOne_Dashboard. Because both choices are hard-wired into onCreate, a subclass has nothing to override, so the copy was the only option.

I'll pull those two choices into protected methods: one returning the Data college and one returning the DialogFragment to show. onCreate assigns the field from the first, and the write button shows whatever the second returns, still with STYLE_NO_TITLE. ActivityReviewPage_Dashboard then extends ActivityReviewPage and overrides both. callOnreturn and callWebservice, including the StaticData.recallReviewWebservice check, are inherited unchanged. The details pages get the same treatment, with a hook for the review activity class.

One edge case: college() is called in onCreate after super.onCreate, so overrides may depend on subclass fields. A test should check that the dashboard page requests reviews for dashboardCollegesList.get(0)'s id and opens the dashboard dialog.